The DriversTest class and its sibling test classes carry leftovers: an unused Robolectric import and an empty comment saying AppHost starts each test from no screens. The comment no longer describes anything in the class. Tidy these so the test sources say only what is true and compile without dead imports.

DriversTest imports org.robolectric.Robolectric, but nothing in the class seems to call it. The tests go through AppHost, RuntimeEnvironment, ShadowDialog, ShadowLog and shadowOf instead, so the import is probably dead. Under the class header there is also a lone Javadoc-style comment, "AppHost keeps the screens of the test before, whose environment is gone: it starts from none." It is attached to no member and sits on a blank line before the first @Test. It reads like a note about AppHost's behaviour that was left in each test class, not a note about DriversTest itself.

I drop both. The same comment sits in AccountTest and HelpersTest, and the same unused import is in another test class, so I clean those alike. Any behaviour the comment describes belongs with AppHost, and whether AppHost documents it still needs a look. Nothing executes differently here, so no new test is needed. The check is that the module still compiles and DriversTest's tests run as before.